The iHeartRadio Caprica sign-in screen no longer fits the player, broadcast and base-fragment APIs that the rest of the app now uses, so it has to be brought in line. Its sibling screens have already been moved to the renamed player manager and fragment hooks; this one still refers to the old ones. The screen should work exactly as before. It should send the service login with the same zone, source, username and raw login details, close the instructions dialog, show the "Sign In" title and open the activation URI.

Right now the fragment sends the service login through PlayerFacade.getInstance().sendServiceLoginRequest. It closes the instructions dialog by calling LocalBroadcastManager's one-letter method a(intent) on AppSession.getContext(). It builds its view in an override named onCreateView(Context, ViewGroup, Bundle), reads the action-bar title through getHostContext(), and gets the activation URI from IHeartRadioManager2. Those are the player, broadcast and base-fragment calls that the Tidal Caprica login and AbstractStationListFragment are moving away from in this same change. This fragment has to follow the same renames, or it falls out of step with its siblings.

The mapping follows what the siblings already do. PlayerFacade becomes PlayerManager with playSourceUnflagged, and the argument list stays the same. It is unclear why the method has that name, so I still need to confirm that it carries the same login request and is not some play action. The broadcast call becomes sendBroadcast on getAppContext(). The view hook becomes createContentView, and the title uses getThemedContext(). IHeartRadioManager2 turns into the iheartradio AppSession in the sdk package. That type clashes by simple name with com.solrovia.playfi.AppSession, which this file already imports for the broadcast context. Java has no import aliases, so I write the sdk one fully qualified at its single use. This is the same choice AbstractStationListFragment makes, and it keeps the more common app-level AppSession short.

The behaviour around these calls must not drift. A null mUserNameFromCaprica still goes out as an empty string. loginDetails is still the raw combo JSON. The password argument is still empty. loginRequested is still reset after the resume check. The artwork-URI path still sets loginRequested before it launches the intent, and the existing catch still resets it. On createContentView, if its signature does not match the base class exactly, the @Override annotation makes that a compile error and not a hook that silently never runs. The parameter here is called packageContext, not themedContext as in Tidal, but only the types matter.

Tests should check four things. The login call reaches PlayerManager with the zone, the source and an empty-string username when the name is null. The close-instructions broadcast with action com.solrovia.playfi.slinging.ui.close_instructions_dialog is actually delivered through the local broadcast manager. The action-bar title resolves to R.string.Sign_In. Tapping through still fires an ACTION_VIEW intent carrying the URI built from the activation code.